Registration and password reset judge the SMS verification code on the phone, comparing it against a code the server sends back. The server should be the one that decides whether a code is right, when the user submits. Also, a user who never requested a code is told the account differs instead of being asked to get a code first. Registration should accept any non-empty code locally and let the server refuse a wrong one.

Today `checkIdentifyCode` takes a `serviceCode` and shows `common_identify_error` when the typed code differs from it, so the client relies on the code returned in the get-code response. There is also a logic slip. The branch meant to show `common_please_get_identify` retests `registerAccount` for emptiness, which an earlier branch has already ruled out, so it can never fire. And when `checkAccount` is null, `registerAccount.equals(checkAccount)` is false, so the user sees `common_current_accout_different` instead. I'm dropping the `serviceCode` parameter and the equality branch. The mismatch check should only apply when `checkAccount` is non-empty, and the "please get code" branch should test `checkAccount`. The empty-input and 60-second expiry checks stay as they are.

Callers must change too. `RegisterActivity` stops storing `mServiceIdentifyCode` and passes the typed code through, probably to the register request. `ForgetPsLogic` and `ForgetPsActivity` get the same treatment, and `midifyPs` should be sent the typed code. I'd keep the local checks rather than remove them all, because they still catch obvious mistakes early. The tests should pin several cases: a differing account, empty input, expiry past 61 s, and success at 55 s, all with the new signature. They should also cover an end-to-end registration with a wrong code, which should show the server's rejection toast, start no activity and leave no user logged in.